The boolean that `requestPage` in the "my works" fragment passes to `AgHttp.requestData` is named `wantCache`, which suggests the opposite of what it controls: whether to go to the network. The name should say what the flag does, so callers stop reading the intent backwards.

Right now `requestPage(pageIndex, wantCache)` sets up the page and num query parameters and passes the boolean straight into `agHttp.requestData` for `/aapi/myzp`. As I understand the `AgHttp` contract, that first argument decides whether a network request is made. A false value probably means the cached result is served, and a true value means the server is hit. That fits the first load reading only the cache while later refreshes and pages go to the network. Read as `wantCache`, every call site looks inverted. I could instead negate the value to match the old name, but that would change which loads hit the network. Renaming the parameter to `toRequestNetwork` leaves behaviour exactly as it is.

Because the argument is positional, the callers of `requestPage` in this fragment compile unchanged. I still want to reread them against the new name to confirm the true and false values match the intended cache and network split. The same misleading name, `wantCache` or `useCache`, appears in the message, activity list, home activity, message-operation user list and uploaded-product screens. I will rename those too so the meaning is consistent everywhere, and fix the home fragment's comment, which describes the first load the wrong way round. Since this is only a rename, a test should pin down that the first load still uses the cache and that refresh and paging still reach the network.